Several classes that implement dagger's MembersInjector, including the one for CashOutMethodFragment, only have static field-setting helpers. They lack the constructor and the injectMembers method the interface requires. They should work as real injectors that supply their dependency from a Provider when asked to inject an instance.

CashOutMethodFragment_MembersInjector declares that it implements MembersInjector<CashOutMethodFragment>. All it has is the static injectUserCache, which assigns instance.userCache directly. There is no injectMembers override, so the class probably does not satisfy the interface. Nothing can hand it a UserCache to use later. The same gap appears in the sibling injectors for routers, AuthPrefs, Resources and ServerUrlSource.

I keep the static helper because other code may still call it directly. I add a final Provider<UserCache> field, set through the constructor, and an injectMembers that calls injectUserCache with userCacheProvider.get(). I use a Provider instead of a plain UserCache instance so each injection asks for the value at that time. That matches the dagger convention the sibling classes follow. The provider is used once per call and is not checked for null.

Whatever builds these injectors probably needs to pass a provider now, and that still needs a look. A test should confirm that injectMembers assigns userCache to exactly the object the provider returns.